When the wallet's spending list or the recruit list first loads a page that carries no records, pulling up to load more crashes the screen. Later pages should simply appear, and an empty later page should end paging without closing the screen.

On refresh, OutMoneyActivity sets incomeBeans to bean.getRecords(), and ShareSecondActivity sets recordsBeans the same way. When the server answers with an empty data object, those records are probably null. On load-more, both screens then call size() on the records without checking for null, and addAll() on a list that was never created. HaveTimeActivity has the same flaw when its first page fails and haveTimeBeans is never set. I could disable load-more until a first page arrives, but that hides real data the user asked for. Instead I will treat null records as an empty list on refresh, and create the backing list on load-more if it is missing.

The test should give an empty first page and then let real data come through. For spending it should show "陈静" and "- 120.0". For recruits it should show "¥ 8.0". A second empty load-more should leave ShareSecondActivity open. HomeTest should pin the same case for HaveTimeActivity, checking that page 2 is requested.